On the main screen, if I enter edit mode and then the window loses and regains focus, for example when I pull the notification shade down and back up, edit mode silently ends. The bottom bar can still be visible while the grid no longer treats taps as selections. Edit mode should survive a focus round-trip so the user can keep combining or deleting pages.

Today MainActivity.onWindowFocusChanged reloads pagelist on every regained focus and rebuilds the grid. InitGridView then creates a fresh PageHistoryGridViewAdapter, which starts outside edit mode. Any edit state held by the old adapter is lost, and the bottom bar is probably left as it was. I will have InitGridView read isEdit() from the current adapter before replacing it, if there is one, and call setEdit on the new adapter. That way the first build still starts in normal mode, and the comments describe the new behaviour. I could track edit mode in a separate activity field instead, but the adapter already owns that state, so carrying it over is smaller. Selections are still dropped on rebuild. I accept that.

For the test, mainScreenCombinesAndDeletesTheSelectedPages needs to keep its ActivityController. After tapping edit, it sends windowFocusChanged(false) then (true) and idles the main looper. The rest of the test then shows that the bar is still visible and that tile taps still select and combine pages.